The test class TwoApproxMetricTSPTest puts its opening braces on their own lines (Allman style). Other files in the project are being moved to braces on the same line. Please reformat it to match, so the codebase reads consistently and style checks or diffs stay quiet. Behaviour must not change.

Right now the test puts every opening brace on its own line: the class declaration, the test method tourIsClosedVisitsEachVertexOnceAndIsWithinTwiceTheSpanningTree, and both nested for loops that add an edge for each pair of points, weighted by Math.hypot. The project is probably standardising on end-of-line braces, since other files are being touched for the same reason. I only want to move those braces up onto the declaration and loop lines. Indentation stays as tabs, and the loop bounds, the points array and the graph construction stay exactly as they are.

I won't rename anything, reorder anything or tidy the assertions, because doing that inside a formatting-only change would hide real edits. There is nothing new to test. The existing test should still build the same complete graph over the six points and pass unchanged, which shows the reformat is purely cosmetic. Later parts of the file probably need the same brace treatment for consistency, so I still need to look at them.